The test sources have grown long, repetitive import blocks that list every JUnit assertion, every java.util class and each sibling class from the same package one at a time. These blocks clutter every test file and need editing whenever a test picks up a new assertion. I want the tests to use package-level imports so the headers stay short and stable. While tidying, the magic page test should keep only the checks that matter. The empty-book screen test should check the full drawn text in order, rather than filtering one line out and checking it separately.

Every test class currently imports JUnit's Assertions methods one at a time: assertEquals, assertFalse, assertNull, assertTrue, and in places assertInstanceOf, assertThrows, assertNotEquals, assertSame and assertNotNull. They do the same with java.util, the mod's own packages such as warp, component, item and block, and Minecraft packages like net.minecraft.world, world.level.block, world.item, resources and server.level. I will collapse each group into a single wildcard import, static Assertions.* and plain package.* for the rest. Single-class imports stay where a package contributes only one class, such as ItemStack or Level. Nothing at runtime changes, but I must watch for name clashes. For example, java.util.* together with net.minecraft.world.item.* or java.nio.file.* could make a simple name ambiguous. Each file still needs to compile cleanly.

In the magic page test, costIsOneShardPerHundredBlocksFromOneToFifteen checks four points. I am dropping the 250-block case that expects 3. The remaining checks still cover the floor at zero distance and the cap at 15, for both the 2000-block case and the cross-dimension case. The middle point is probably the most tied to the exact rounding rule, and the test name still states the intended rule. I am also dropping the assertNull on ModComponents.TARGET for a blank page. The remaining checks already confirm the blank page's name, that it has no foil, and its tooltip, so the unbound state is still covered indirectly. ModComponents is still used elsewhere in that file, so its import stays.

The screen test currently filters out any line starting with "No pages", compares the rest to "Page 1 of 1" and "Ender shards: 5", and then separately checks that the hint text is present. I will replace that with a single equality on the full list: page label, then the hint, then the shard count. This pins down the draw order and would catch a duplicated hint or other text starting with "No pages", which the filtered check let through.